The schedule-resume callback reads the server reply through a JSON wrapper whose calls have short, cryptic names, so it is hard to see what it does or to check it. The same pattern runs through the sibling response handlers. The reply handling should use well-known, readable JSON calls, and behaviour must stay the same: the code check, the msg prompt and parsing the result into VideoScheduleBean.

Right now ResumeScheduleCallback parses the body with l4.a_2.j. It reads "code" through o, and "msg" and "result" through r. It then hands the result string to JsonMapper to build a VideoScheduleBean. Nothing in those names says what they return, so a reader has to guess that o means an integer field and r means a string field. I plan to switch to fastjson: JSON.parseObject gives a JSONObject, and getInteger and getString name their types. For the bean, I plan to use JsonParser from app.user, which has the same fromJson(Class, String) shape as JsonMapper. The sibling callbacks and observers, such as ScheduleQueryCallback, ConfigLoadObserver and the prompt observers, get the same swap, with Gson for the list parsing, so the whole layer reads alike.

Control flow stays as it is. When code is not 1, a non-empty msg goes to the current activity through DispatchRunnable and the method returns without calling resumeListener. The one edge case is a reply with no "code": getInteger returns null, and the != 1 comparison unboxes it. I still need to check whether o behaved the same on a missing key. A test should cover code 1 with a valid result, code 0 with and without msg, and a missing code.